The view-binding class for the notices history screen is hard to read and review. Its constructor and its bind and inflate methods name everything by type: button, linearLayout, textView, textView2, swipeRefreshLayout2, viewGroup, inflate. You have to count argument positions to tell which view goes to which field. Parameter and local names should match the fields and layout ids they stand for, with no change in behaviour. A swapped argument, such as the two text views, would then be easy to spot. Sibling binding classes are being tidied the same way.

Today the constructor of NoticesHistoryBinding takes ten parameters named by their types and copies nine of them into fields. The third-from-last is swipeRefreshLayout2 and goes into refreshLayout, and the relativeLayout parameter is never stored. In bind, each lookup result is a type-named local: button, searchView, linearLayout, recyclerView, relativeLayout, textView, textView2. The root cast lands in swipeRefreshLayout, and that local is passed twice. Nothing is broken, but the only way to check that textView ends up in tvEmptySubMsg and not tvEmptyTitle is to count positions.

The fix I want is purely a renaming. Constructor parameters take the names of the fields they fill: rootView, btnMakeAnnouncement, layoutSearch, llHelpVideos, llNoAnnouncements, recyclerviewNotices, rlRecyclerParent, refreshLayout, tvEmptySubMsg, tvEmptyTitle. The assignments then read as this.x = x, and a mismatch stands out at once. The locals in bind follow the same ids, and the cast root becomes root. In inflate, the parameters become inflater and parent, and the inflated view becomes root. I keep searchBarBinding, helpVideosBinding and helpVideosView as they are, since those names already say what they hold.

I deliberately leave alone everything the code does, even the parts that look odd. The lookup order stays as it is, and id is still set before each lookup, so a missing view reports the same id as before. The nested SearchBarBinding.bind and HelpVideosBinding.bind calls still sit where they are, so their exceptions still propagate unchanged. The SwipeRefreshLayout cast still happens only after the six earlier lookups succeed. The root is still passed as both rootView and refreshLayout. rlRecyclerParent is still required for bind to succeed and still not kept as a field. Changing any of these would be a behaviour change and does not belong in a readability pass. The existing comments describing them stay.

Shadowing is the main thing to watch. In the constructor, the parameters now carry the field names, so every assignment must keep the this. prefix. They all do today, and I keep them. In bind the method is static, so locals like tvEmptyTitle cannot clash with instance fields. The local named layoutSearch is a plain View, not the binding, and it is passed to SearchBarBinding.bind. That is correct, but I want to read it twice. In inflate, root must be used in both addView and the bind call.

Other binding classes have the same type-named style, and they get the same treatment in this pass. I can see CallHelpSheetBinding, ItemResourceBinding and AddEditCoursePlanBinding among them. In each, the parameter names should follow the fields they feed, or the layout role where a parameter is not stored. Callers pass arguments by position, so no call site has to change.

Tests should show that behaviour is unchanged. Binding a complete layout should give a NoticesHistoryBinding in which each field holds the view with the matching id. rootView and refreshLayout should be the same object. Removing any one required view, including rl_recycler_parent, should fail with the same exception and id as today. A root that is not a SwipeRefreshLayout, with all lookups satisfied, should still throw ClassCastException. inflate with attachToParent true should add the view to the parent, and with false should leave the parent untouched.